On the sign-up screen, if neither the male nor the female gender box is ticked, the user gets a toast saying so, but the form still counts as valid. The request then goes out with a gender of 0. Submission should stop until a gender is chosen.

In SignUpActivity, isValid checks the gender boxes. When neither is checked, it shows the R.string.error_gender toast, but it never sets valid to false, so the method can still return true. The code that builds the request maps cbMale to 1, cbFemale to 2 and anything else to 0. Its comment says openly that 0 can reach the request because isValid only warns. The cause is that this one branch leaves out the valid = false that the other checks probably set.

The fix is to mark the form invalid in that branch, the same way the other checks do. I would rather do that than reject 0 later at request time. Then the toast and the blocking come from one place. The comment on the 0 fallback also needs rewording: onClick no longer sends 0, and the fallback stays only as a default. A test should pin that with both boxes unchecked, isValid returns false, the toast appears, and no request is sent. It should also check that ticking one box still lets a valid form through.